After an account merge, the code that records the merged phone or email and hands off to the bind-phone flow calls methods that the session manager's values and the bind-phone listener do not provide. So it does not build, and the new phone or email never reaches screens observing the session. The merge result should publish the stored value and prepare the bind-phone step, in every merge mode.

Right now the merge consumer handles two result shapes, `variant` and `bigBean`, and each has a phone branch and an email branch. Every branch copies the value into `manager.userInfo`, persists it with `UserSessionManager.saveUserInfo`, and then calls `emit` on `phoneUpdates` or `emailUpdates`. In the `UserSessionManager` I now have, those two fields are `LiveValue<String>` aliases of `tokenValue` and `planValue`. Its other values are published with `setValue`, so `emit` does not fit that type. The first mode also calls `register(task.activity)` on the `BindPhoneListener` component. That looks like the wrong entry point. The listener is probably meant to be told through `onPrepareBindPhone` with the activity, but I should confirm that signature on the interface.

I will switch all four publish calls to `setValue`, so both merge modes and both fields behave alike. I will also use `onPrepareBindPhone` instead of `register`. I am not adding an `emit` shim to `LiveValue`, because that would add a second name for the same operation. One open point is which thread this consumer runs on. If `LiveValue.setValue` expects the main thread, that needs a look. The delayed tip already goes through `MainThread.handler`, and the 1200 ms delay and the "合并成功" toast stay unchanged. A test should check that after a merge in each mode the alias holds the new phone or email and `userInfo` is updated. In the first mode it should also check that the listener receives `task.activity`.